Several branches of the callback dispatcher in `F.m_2` read a static value into a local that is never used: `R1_2.a` in cases 2 and 3, `H_2.a` in cases 17 and 18, and `Q4.l.c` in case 28. These dead reads pull in imports of `F4.R1_2` and `K4.H_2` for no purpose, and they make the reader wonder whether something depends on them. They should go, and every case should behave exactly as it does now.

The `switch` in `m_2` dispatches on a case number. Cases 2 and 3 each assign `R1_2.a` to a `v.s_2` local (`initSpec`, `initSpec2`). Cases 17 and 18 assign `H_2.a` to float locals, and case 28 assigns `Q4.l.c` to an int. None of these locals is read afterwards. The real work in each branch is setting `state` (to `Boolean.FALSE` in case 2, to null in 17, 18 and 28), or in case 3 invoking the optional stored callback, and then returning `unit`. I could keep the reads for whatever side effect they might have, but reading a static field only matters if it triggers class initialization that something else relies on. That is probably not the case here, though I still want to check that `R1_2`, `H_2` and `Q4.l` have no initializers with observable effects.

So I will delete the five locals and the now-unused imports of `F4.R1_2` and `K4.H_2`. `Q4.l` is referenced by its full name, so it has no import to drop. The `f0.a0_2` and `java.util.List` imports stay. A test should check that cases 2, 3, 17, 18 and 28 still update `state` or call the callback as before. It should also cover case 3 with a null callback, which must still return `unit`.